Where KaoyanBase merges wrong-answer records and favourites with base questions, each `clone()` result is cast to `KaoyanTestInfo`. If the clone already comes back as that type, the casts are noise and may raise redundant-cast warnings. Drop them without changing behaviour.

In the wrong-question merge, I clone the matching base question into `temp_KaoyanTestInfo` and then copy `time`, `is_collection`, `Phone` and `is_wrong` from the record. In the favourites loop, I clear `MyAnswer` and add a clone of the matching `allBaseTestInfo` entry to `temp_allKaoYanCollectionTestInfo`. Both call sites cast the clone to `KaoyanTestInfo`. Since nothing else changes, I take it that `KaoyanTestInfo` probably already overrides `clone()` with a covariant `KaoyanTestInfo` return type and no checked exception. I still need to confirm that, because if it returns `Object` the code will not compile without the casts.

Removing the casts changes only how the code reads. The same objects get cloned and the same fields get overwritten, so the merge logic and the `break` after a favourite match stay as they are. I leave the clone semantics alone, shallow or deep. A build without the casts is the main check, plus a quick test that merged wrong and favourite items still carry their record fields on top of base-question data.